The scrolling image screen builds its image loading and toolbar tinting against the Glide listener and target types and the AndroidX Palette builder, but refers to them through unclear short names. That makes the file hard to read and ties it to aliases instead of the library's own types. It should use the real Glide and Palette types directly, with no change to how the screen behaves.

Right now the fragment loads the image as a Bitmap and attaches an anonymous listener typed as e_2<Bitmap>. Its failure callback takes a q_2 exception and a j_2<Bitmap> target and returns false. Its success callback takes a j_2<Bitmap> target and, for a non-null bitmap, builds a palette through b_2.b(resource) and reads a colour from it. The toolbar is tinted immediately only when progress is still null and the fragment is resumed. Those short names stand for RequestListener, GlideException, Target and Palette.from, so I am pointing the imports and type references at those classes. The chart fragments are getting the same cleanup for their MPAndroidChart types.

I am keeping the scope tight. The overridden method names b and a, and the chained palette calls a, f and e, stay exactly as they are. Renaming them too would mean checking every one against the Glide and Palette versions the project resolves, and that needs a separate look. The behaviour must not move. The failure path still returns false, so Glide's default handling still applies. A null bitmap still leaves progress null and nothing is tinted. A test should confirm that only the first palette colour is applied while the fragment is resumed, and that the fragment still compiles against the real Glide and Palette artifacts.